In the nine-view control dialog fragment, the field that holds the rows currently on screen is called `categorySubModelList2`. It sits next to `categorySubModelList` and looks like a copy or a second page of it. In fact it is the working list that gets rebuilt on each sync, from the AI, animal or group view data, and is then handed to the adapter. The name hides that role and makes the sync logic harder to follow. Give the field a name that says it holds the currently displayed view rows, with no change in behaviour.

Today `syncCurrentViewState` clears `categorySubModelList2` and fills it from one of three sources. With a target and people selected, it uses `aiViewData`. With a target but not people, it uses `animalViewData`, after resetting the second animal row's label. With no target, it uses `groupViewData`. It then marks each row selected when its value equals the current preset's view type and passes the list to `adapter.updateDate`. The list is created in the setup sequence after `intData()` and `initView()`. A comment there explains why that order matters. The field and `categorySubModelList` differ only by a trailing "2", and that suffix is why the code is hard to read.

I am renaming the field to `currentViewData`. That matches the existing `aiViewData`, `animalViewData` and `groupViewData` names and says what the list is: the subset currently shown. I considered dropping the field and building a fresh list on each sync. I am not doing that because it would change allocation and identity semantics that the adapter may rely on. The comment notes that the rows are the same objects as in the source lists. Reusing one cleared list keeps everything as it is, so this stays a pure rename. Every use has to move together: the declaration, the `new ArrayList<>()` assignment in setup, the `clear`/`addAll` calls, the selection loop, the `updateDate` argument, and the ordering comment that names the list. Nothing else in the file's logic changes.

Because the field is private, no other file should reference it, though I will still grep the project to be sure. A test only needs to show that behaviour is unchanged. For each of the three modes, the adapter should receive the matching rows, and only rows whose value equals the preset's view type should be selected.